The wallpaper and slides settings code is hard to read because several helpers have parameter names that do not match what they hold. The completion callback is called `each`. The slides-settings callback is called `onAllow`. Plain function parameters are named `it`, which looks like an implicit lambda parameter. The helper that sets the per-page time is called `setDelay`, even though it writes `perPage`. Readers keep guessing at meanings. I want these names to say what the values are, and nothing in behaviour should change. Similar misleading names elsewhere in the settings and prayer-time code should get the same cleanup.

The helpers near the wallpaper picker are thin wrappers. `launchVideoLoad` and `launchImagePick` start a coroutine on the picker's scope and pass their arguments straight to `useVideo` or `useImagePick`. One of those arguments is a `() -> Unit` named `each`. From how it is forwarded next to the change callback, the settings snapshot and the busy and error states, it is probably the callback that runs when the job finishes. The name `each` suggests something called per item, which is misleading. I'll call it `onDone` in both launchers and at both forwarding sites.

The second problem is parameters named `it`. `videoUrlChanged` and `imageUrlChanged` take a `String` named `it`. `videoItemPick` and `imageItemPick` take a `GalleryItem` named `it`. This is more than cosmetic in the pick helpers. Their bodies call `importVideo { importVideoResult(context, it) }`, and the lambda is a `suspend () -> ...` with no parameters. So the `it` inside the braces is the outer function parameter, not an implicit lambda argument, yet it reads exactly like the implicit form. Renaming to `url` and `item` removes that trap. The calls still capture the same value, so behaviour is identical.

In the slides helpers, the `(SlidesSettings) -> Unit` parameter is called `onAllow`. It is not a permission callback: every helper passes it a modified copy of the snapshot. Renaming it to `onSettings` makes that plain. `setDelay` writes `s.copy(perPage = value)`, so its name points at a different concept. I'll rename it to `setPerPage` to match the field, the same way `setPages` matches `pages`. I'm not adding a new helper or an overload. The copy-then-callback pattern described in the doc comment stays as it is, and each helper still changes exactly one field.

Because all of these are private to the file, the rename stays inside it. The call sites of `setDelay` need to move to `setPerPage`, and I probably need to check each one. Any call that passes these parameters by name, such as `each =` or `onAllow =`, would stop compiling. I'll search for named-argument uses before I finish. The compiler catches anything I miss, so the risk is low.

The same kind of cleanup applies in the neighbouring files. In the prayer-time code, `rem60` actually reduces modulo 360, so it becomes `rem360`. The `sunEvent` parameters `elevRad` and `lateIdx` become `sinAltitude` and `morning`, and the comments that mention them are updated to the new names. In the settings panel, `listShown` is really "the layout is narrow", so it becomes `narrow`. The `SettingsUi` fields get names that match their contents. The map `S` becomes `SECTION_TEXTS`. Unused imports there go away. In the weather formatting helpers, the `?: "--"` fallbacks after `localDigits` are dropped along with the comment about a null from `localDigits`. That is only valid if `localDigits` returns a non-null `String`, so I need to confirm its signature before I drop them. The outer `?: "--"` for a null reading stays.

Since nothing observable should change, there is no new behaviour for a test to pin down. What is worth guarding is that the renamed slides helpers still touch only their own field. A test that `setPerPage` changes `perPage` and leaves `pages`, `on` and `random` alone would do that, and so would a test that `toggleOn` and `toggleRandom` flip only their flag. For the URL helpers, a test should check that only `videoUrl` or `url` changes on the copied `WallpaperSettings`. For the prayer code, existing time outputs for a fixed date and place should stay identical after the renames.